The editing screen and its helpers use names that give no hint of their purpose. There is `flagglr`, `sbr`, `PICK_IMAGE_REQUEST1` and `openGallery1`, and there are listener parameters called `arg0`. The camera helper also uses a stray `intent2`. Anyone reading the layer-picking flow, or the crop hand-off between the edit and crop screens, has to trace the code to learn what each one means. I want these renamed so each name says what it is for. Behaviour must not change at all, and the existing tests must keep passing against the new names.

Today the edit screen has two gallery pickers. `openGallery` uses `PICK_IMAGE_REQUEST` to replace the background. `openGallery1` uses `PICK_IMAGE_REQUEST1`, which has the value 111, to pick an image that becomes a new layer. In `onActivityResult`, the 111 branch starts the free-crop screen with request code 12 and sets the public static `flagglr` to true. The request-code-12 branch clears it. The crop screen reads `EditActivity.flagglr` to choose between two paths. One sets RESULT_OK and returns for a layer. The other starts a fresh edit screen. The field `sbr` holds the current side-blur radius. It starts at 150 and is set to 1 or to `i` in the seek bar handler, next to the content description that holds the same value as text.

There is no bug to fix here. The trouble is only the names. `flagglr` and the trailing "1" suffixes hide the fact that the second picker exists for layers. `sbr` hides that it is a blur radius. Comments such as "This uses PICK_IMAGE_REQUEST1, so the picked image is added as a new layer" exist only to explain a name that could have explained itself. I plan to rename them to `cropForLayer`, `blurRadius`, `PICK_LAYER_REQUEST` and `openLayerGallery`. I'll also give the `onItemClick` parameters their usual names, `parent` and `view`.

I'll keep each value and control flow exactly as it is. `PICK_LAYER_REQUEST` stays 111, and the crop request stays at the literal 12. I'm not folding the static flag into an intent extra, even though passing state by intent would be cleaner and would remove the issue the comment raises, that the static stays set after the activity is gone. That is a change in behaviour and would need its own care and tests. Here I only rename. The comments that mention old names get the new ones, so they stay accurate.

Because `cropForLayer` is public static, the rename reaches beyond this class. The crop screen reads and clears it. Both test classes also read it, and the crop screen tests set it. The edit screen tests assert it is true after a layer pick and false after a cancelled crop. The crop screen tests seed it before a cut and assert it is cleared afterwards. All of these references must change together or the build breaks. I should search the project for any other user of the old name, such as another screen or a resource that mentions it. The other names are private or local, so they stay within this file.

While I'm at it, the main screen's camera helper has the same kind of noise: a listener parameter `arg0` and a local `intent2`. Renaming them to `v` and `intent` is local. It leaves the fixed "Pic.jpg" destination and the stored `imageUri` as they are.

For tests, nothing new is needed. The existing ones already cover the contract that matters. After picking a layer image, the crop screen is launched and the flag is set. A cancelled crop clears the flag and leaves the layer count unchanged. A cut made for a new layer returns RESULT_OK, starts no new activity and clears the flag. If these pass after they are updated to the new field name, the rename has kept behaviour intact.